The static fields in SleepData that hold the per-weekday sleep totals and row counts carry names like sleepSum, lastPageTime, swipeCount, slideFlag and lastRefresh. These sound like UI swipe or refresh state, not sleep statistics. That makes the weekly sorting code in the week-data activity hard to read and easy to misuse. They should be renamed to say which weekday each one covers and what it counts.

SleepData holds fourteen public static fields, an int and a long for each day of the week. The week-data fragment activity zeroes them, then sorts each server record into a weekday bucket j. For the j == 0 bucket it uses sleepSum as the row index into sleepTable, adds diffMinutes of the record's start and end into lastSleepTime, and increments sleepSum. The other buckets repeat this with slideCounter/lastPageTime, swipeCount/lastX, slideFlag/lastSlide, and so on. The names look like leftovers from paging or swipe logic and give no hint of the weekday or the unit. The comment "sort each record into the day of the week it starts on" suggests j == 0 is Sunday, but I should confirm how j is derived before committing to sunRowCount, sunMinutes, monRowCount, monMinutes and so on through Saturday.

I'm keeping the fields as they are rather than folding them into arrays indexed by weekday, even though the repetition invites it. A pure rename keeps behaviour identical and the change small. Every reader of these fields needs updating, including the reset block, the bucketing branches and probably the chart code. A grep should catch any other users. A test should pin down that the per-day row counts and minute sums match before and after for a known set of records.